The database installer needs test coverage for install paths that real users have. One case is an install folder whose name contains a space, like "my db": setup should still configure the data source and connect to SQL Server. The other is a SQL Server data folder with a dot in its name, like "C:\my.sql\data": the proposed device file names should land beside master's file. Without this, such regressions go unnoticed.

The installer tests so far probably use plain folder names, so nothing checks paths with awkward characters. Two inputs concern me. A space in the install folder can break things wherever the path goes on a command line or into a data source setup. A dot in a directory name matters because the installer builds the proposed device file names from master's physical name using FileString with '.' as the extension separator. If that split uses the first dot, the file would end up as something like "C:\my.Insight_Dev.dat" and not "C:\my.sql\data\Insight_Dev.dat".

I'm adding two tests next to the existing ones. The first creates a "my db" folder under TestDatabase.ROOT and symlinks dbsetup.exe into it. It then runs InsightXeDbInstall with the props file, that folder and "2", fills in server and password on the EDT, and clicks next. It asserts the state reaches CONNECT and includes dialogs() in the message so any failure shows why. The second is a pure unit check of FileString.setFileNameMedium and getFileNameFull on a dotted directory. If either test fails, the fix belongs in the installer or in FileString, not in the tests.